In VideoScreenshotController, destroySoundEffect2() leaks the sound player whenever stopping it throws. For example, if the player is in an invalid state, release() is never reached. The player's native resources should always be freed on teardown, even when stop() fails.

Right now destroySoundEffect2() calls soundPlayer.stop() and then soundPlayer.release() inside one try block. If stop() throws an IllegalStateException, which is likely when the player was never prepared or is already stopped, control jumps to the catch. The exception is logged and release() is skipped. The same happens for any other Exception. The player then holds onto its native resources. I'll keep stop() in the try with the same two catch branches and log messages, and move release() into a finally so it runs on every path.

One edge case: release() in the finally is not itself guarded. If it throws, the exception now escapes the method. I think that's acceptable, since release() is generally tolerant of state. The doc comment needs updating so it no longer claims release() errors are only logged. A test should make stop() throw and check that release() is still called exactly once, and also cover the normal path.